The audio test's setup gets its application context from Robolectric's RuntimeEnvironment. The photos test does the same. Both should get the context through the standard AndroidX test API, so the setup code follows current practice and is less tied to Robolectric internals. What the tests check must not change.

Right now AudioTest.setUp takes `app` from RuntimeEnvironment.getApplication(). It writes "isAdsOn" = "0" into the "ads_data" shared preferences, registers MediaStoreFake as the "media" provider, and resets AudioMediaStore.INSTANCE. The only use of `app` I can see here is the getSharedPreferences call. So the test needs just a Context, not Robolectric's Application handle. ApplicationProvider.getApplicationContext() is the runner-neutral way to get one, and I'm applying the same swap in PhotosTest. Both imports in this file then change: RuntimeEnvironment out, ApplicationProvider in.

One thing to watch is the declared type of `app`. ApplicationProvider.getApplicationContext() is generic, so assigning it to an Application field should still compile. Other uses of `app` later in the file probably work on either Application or Context, but I should check them before removing the import. No new assertions are needed. The existing audio tests running green is what confirms the setup still disables ads and installs the fake media store.